The home tab fragment still relies on the old location tracker, the static coroutine and lifecycle helper wrappers, the old service router for the wallet export, and several older observer classes. The rest of the project has moved to a renamed location monitor, extension-style launch and collect helpers, and a new export router. Keeping the fragment on the old APIs means two location paths exist side by side, and the teardown may act on a client nobody else uses. The fragment should use the current APIs and behave the same as before: start, bind, observe, and clean up location state.

Right now the fragment drives location through `LocationTracker`. It calls `LocationTracker.attach(this)` in `onStart` and `bindLifecycle(lifecycle)` at the end of `onViewCreated`. It collects `hintFlow` and `stateFlow` through `LifecycleExt.collectFlow`. On view teardown it clears `isRequesting`, stops, releases and nulls `client`, resets `isObserving`, and removes `processObserver` from the process lifecycle. Coroutines go through `CoroutineExt.launchMain` and `CoroutineExt.withMain`. LiveData is observed through `LifecycleExt.observeData`, and the wallet export comes from `ServiceRouter.walletExport()`.

The need is consistency. The location state now lives in `LocationMonitor`, and the helpers have become extension functions. The fragment has to point at the same singleton and lifecycle observer that everything else uses. Otherwise teardown resets flags on an object that is no longer the real one. The process observer removal matters most: if I remove `LocationTracker.processObserver` while `LocationMonitor.lifecycleObserver` is the one registered, the observer keeps firing into a destroyed view. That is exactly what the existing comment warns about.

For teardown I map the fields one to one. `permissionRequestPending` replaces `isRequesting`, `observerRegistered` replaces `isObserving`, and `locationMonitor` replaces `client`. I null the monitor and remove `lifecycleObserver`. The old code called both stop and release. The monitor exposes `stopUpdates()`, so I call that. Whether it also frees what `release()` used to free still needs a look in the monitor. The comment above this block talks about stopping and releasing, so it should stay accurate. `onStart` calls `checkAndRequestLocation(this)`, and the final bind becomes `LocationMonitor.bindLifecycle(lifecycle)`. It stays last, after every location observer is registered, as the comment requires.

I am not rewrapping the old static helpers. I switch to the extension forms: `scope.launchOnMain`, `withMain`, `launchCollect(flow, collector)`, and plain `.observe(this, observer)` on LiveData. Address state is collected with a lambda into `collectLocationState` instead of a dedicated collector class. The renamed observers keep the same targets: `HomeAddressObserver` for "location_event", `HomeCardRefreshObserver` for the calendar change event, `DiscoverRedDotObserver` for the red dot, and `HomeTabLocationRunnable` posted on `tvLocation`. The wallet lookup moves to `ExportRouter.getWalletExport()` in both places. The null check is unchanged, so a missing wallet service still leaves the no-ads flag false.

Other references need a check. The hint collection still reads `LocationTracker.hintFlow`, and the no-ads task still calls `CoroutineExt.launchMain`, while the import list drops both `LocationTracker` and `CoroutineExt`. Each of these either needs its import back or needs moving to the new API, or the file will not compile. The `LifecycleExt` and `ServiceRouter` imports may also end up unused. Observers given `this` instead of `viewLifecycleOwner` keep their old owner, because the old helper also received the fragment. Whether that owner is right is a separate question. The resume-time block keeps its condition: it acts only when the current time is present and not outdated.

A test should pin down the following. After the view is destroyed, `LocationMonitor.locationMonitor` is null, both flags are false, and the monitor's lifecycle observer is gone from the process lifecycle. A second view creation then starts from a clean state and does not reuse a stopped monitor. `onStart` triggers the check-and-request path once. Address-state emissions reach the card through the collector, and a missing wallet export leaves the no-ads path false.